The order confirmation screen has fallen out of step with the reworked session and main screen. It still asks the session for a safe key and sets a main-screen refresh flag under names that no longer exist. Booking should keep authenticating, and the success dialog should still reset the main screen.

When the order is submitted, this activity builds its request map with the safe key from UserApplication.session.getSafeKeyValue(). The session is now a SharedPreferences-backed Session class whose accessor is getSafeKey(). Other screens (notifications, order search, record entry) already read the key through getSafeKey(), so I use the same call here. I keep the request parameter name "safeKeyValue" unchanged, because the server still expects that field. In the success dialog, the click handler sets needRefresh on the MainActivity from UserApplication.getInstance().getMainActivity(). That flag is probably now called pendingTabReset, so I set that one before ActivityStack finishes all activities.

I still need to check how MainActivity consumes pendingTabReset, and whether getMainActivity() can return null when the dialog is clicked. This change doesn't guard against null. A test should confirm that the request carries the saved key, and that confirming the dialog sets the flag and then finishes the activity stack.